The template asset downloader is hard to read because every synchronous wait on an Rx source is spelled with an opaque one-letter call, `.d()`. Someone reviewing the giphy, sticker, text, background, stock, transition, effect, voice-change, filter, sound and sfx branches cannot tell at a glance that each one blocks until a value arrives. Similar cryptic calls appear in the PiP editor fragments and the template edit view model. Each of these calls should use the standard RxJava operation it stands for, so the code says what it does. Download behaviour must stay exactly the same.

The downloader's main body is a `when` over the `DownloadModel` subtypes. Most branches follow the same pattern. It fetches metadata such as `fetchStickerViews`, `fetchBackgroundImage`, `fetchFilterView` or `fetchSoundInfo`, with an `onErrorResumeNext` fallback. It then calls `.d()` and works on the plain result with `firstOrNull()`, `takeIf` and `run`. Next it starts a download such as `downloadStickerItem`, `downloadGiphyItem`, `downloadFilterItem`, `backgroundRepository.downloadImage` or `voiceChangeRepository.downloadAssetAsync`, calls `.d()` again, and compares the result against a failure sentinel. The sentinel is `-1L`, `it.first == -1L` for stock, or an empty string for the background image. On failure the branch returns `Maybe.error` or `onDownloadError`. Otherwise it returns `Maybe.just(Unit)`.

The code that follows each `.d()` shows what it does. It unwraps the Rx source into its value and waits for it on the current thread, which is a blocking get. The name says none of this. The same kind of cryptic naming appears in other files: `.d(...)` on subjects such as `toastSubject`, `transitionFlow` and `requestRefresh` is really `onNext`, and `.i { }` in `TemplateEditViewModel` is `doOnSuccess`. I want each call site to name the real operator. That way a reader can spot the blocking points and reason about threads.

I am considering two other approaches. The first is to add a local extension with a clearer name. That only moves the indirection to a new place, and `blockingGet()` is already the name RxJava users know. The second is to rewrite the branches as non-blocking `flatMap` chains. That is the more idiomatic shape, but it changes ordering, error propagation and when the side effects run. For example, `updateDownloadedVersion` is called only after a non-empty image path, and voice-change download only happens when `isAssetDownloaded` is false. That rewrite is a separate piece of work. For this change I replace the names one for one and keep the current control flow. `.l0 { ... }` in the sound and sfx branches also has an unclear name. I leave it alone for now because its meaning needs a separate look.

Some edge cases need attention. `blockingGet()` throws when the upstream errors. The existing `onErrorResumeNext` fallbacks sit before the get, so the fallback values still arrive where they did before. Download sources without a fallback will throw out of the branch just as they would if `.d()` is the blocking get I believe it is. I should confirm that. The filter branch applies `?.takeIf` directly to the result, which suggests `fetchFilterView` might be a `Maybe` whose `blockingGet()` can return null. The safe-call already handles that case. Blocking is only acceptable off the main thread. The scheduler this block runs on probably stays the same, but it still needs a look.

The other files change in the same mechanical way. Subjects get `onNext`, and Single chains get `doOnSuccess`. The PiP fragments keep sending the same `ToastDisplay` and `Unit` values, and `TemplateEditViewModel` keeps its `subscribeOn` and `observeOn` placement.

For tests, I want each branch's outcomes pinned down. A `-1L` download result yields the error path. Any other value yields `Maybe.just(Unit)`. An empty background path skips `updateDownloadedVersion`. A metadata fetch that errors falls through to its fallback. A sticker view missing `stickerId` or `version` takes the missing-entry path. On the UI side, one test should check that `requestRefresh` emits once when the editor is dismissed.